Facebook purchase events report the wrong value. When a purchase of "4.99" is logged, Facebook receives 4.989999771118164, while Adjust and Firebase get 4.99. The amount sent to Facebook should match the price the caller passed, so revenue figures agree across the analytics services.

Right now the purchase amount string is parsed with Float.parseFloat, and the float is handed to BigDecimal.valueOf. Since valueOf takes a double, the float gets widened, and a widened float shows its binary error, so "4.99" ends up as 4.989999771118164 in _valueToSum. The float parse itself is the problem. If I parse with Double.parseDouble and keep the variable a double, BigDecimal.valueOf uses the double's shortest decimal string, and 4.99 stays 4.99. Building the BigDecimal straight from the string would also work, but then I'd have to rework the fallback. Keeping the double path is a smaller change and leaves it as is: a null or unparsable amount still falls to 0 through the catch.

The hardcoded USD currency is out of scope here, and the comment will still say so. I'll update the comment to describe the new rounding behaviour. I'll also change the expected Facebook string in the report test to _valueToSum=4.99, so the test holds the value to what Adjust and Firebase receive.